The equals method of InsetsWrapper uses meaningless local names such as z2, obj2 and obj3. This makes the null-handling and comparison logic harder to follow and review. The names should say what each value holds, and the method's behavior must stay exactly the same.

Today InsetsWrapper.equals returns true for the same reference and returns false early for some mismatches on obj. Otherwise it casts to InsetsWrapper and compares the two wrapped insets values. Two wrappers around null are equal. A null on one side only is unequal. Otherwise it delegates to insets.equals on the other value. The locals z2, obj2 and obj3 hide all of this. I'll rename them to equal, insets and otherInsets. Renaming the local insets shadows the field, but every read of the field already goes through this.insets or other.insets, so nothing changes meaning.

I'm keeping the structure as it is, with the flag defaulting to true and the nested null checks. Rewriting it with Objects.equals would be neater, but it's a separate change and should be reviewed on its own. The neighbouring classes are getting the same kind of naming cleanup. A test should cover both-null, one-null, equal and unequal wrapped values, and the same-instance case.